Fragments call MainActivity through header and navigation methods whose names no longer match what MainActivity offers. The news feed footer buttons and the toolbar refresh need to call the activity's current methods, so that the fragment compiles again and its buttons keep working.

In NewsFeedFragment, the footer's add-friend button calls activity.openAddFriend(), the hot-topic button calls activity.openHotTopic(), and updateMainToolbar casts getActivity() to MainActivity and calls refreshMainToolbar(). MainActivity's public methods are being renamed across the project, and other fragments are being moved over at the same time, for example setHeaderTitle becoming showTitleOnly and replaceFragment becoming switchContentInternal. These three calls have to follow, or the fragment will not build.

I will point them at showFindFriends, showHotNews and showMainHeader. I will not add forwarding aliases under the old names in MainActivity, because the other fragments are moving straight to the new names too. I still need to check that each new method takes no arguments and does what the old one did. The click listeners, the footer view ids and the cast stay as they are. A test should tap each footer button and confirm that the friend-finding screen and the hot news screen open, and that updateMainToolbar brings back the main header.